The screen width, height and density that the native side reads can go out of date, for example after a rotation. Three different device-info lookups are in use. Every caller should see current display metrics from one consistent source, so layouts and ad sizing match the screen.

Right now getScreenDensity, getScreenWidth and getScreenHeight in NativeManager read from DeviceInfo2.from(manager.activity). The banner code calls DeviceInfo2.getInstance, and CrossingVideoPromo calls DeviceInfo2.getScreenInfo. Those are three entry points to the same data, and a from/getInstance pair is probably a cached instance, which would explain stale sizes after rotation. Rather than adding invalidation to that cache, I'll use a small ScreenInfo.get(activity). It reads getRealMetrics from the default display on every call, and I'll point all callers at it. getRealMetrics counts the full display, system bars included, so the numbers may differ from before. That still needs a look against how the native side uses them.

The guards stay as they are. A null manager still returns 0 or 0.0f, and a density that is not positive still reports 1.0f. The crossingVideo bridge now calls startCrossingVideo on the manager, so the manager method has to be named that way as well. Tests should cover three things: width and height swap after a rotation, the null-manager zeros, and the density fallback to 1.0.